A price book can be limited to several customer groups. If one of those groups is later deleted on the server, tapping "Chinh sua" on that book no longer opens its edit dialog, so the shop cannot rename the book or change its limits. The edit dialog should still open for such a book, filled with the book's name and showing only the groups that still exist; in this case that is "Khach quen". The deleted group should be left out quietly. A stale reference should not lock the user out of editing.

The price book screen keeps the book's limit as a comma-separated string of group ids, with spaces, such as "7, 8". It shows a count in tvLimitCustomerGroup, and in this case that count includes both ids. When the user taps tvEditPriceBook, the fragment builds the edit form. It probably resolves each id against presenter.listPartnerGroup, which holds the shop's groups as synced from the server. I still need to look at that code. My guess is that the lookup assumes every id has a match, for example through a first-style lookup or a forced non-null. An id for a deleted group then throws, and the dialog never appears.

The fix I want is to resolve only the ids that match a known group and skip the rest. I considered two other options. One is to show the raw id for a missing group, but that label means nothing to the user. The other is to refuse to edit, which is the failure we have now. Skipping keeps the form usable, and saving it drops the dead reference in a natural way. I also need to check how ids are parsed, because of the space after each comma. A book whose groups are all deleted should open with the button in its empty or default state. A blank limit string should not produce a phantom id.

The test should use a shop with group 7, "Khach quen", and no group 8, plus a book limited to "7, 8". It syncs the price book tree, picks the book in the chooser, and waits until the label mentions 2 groups and listPartnerGroup is loaded. That wait is needed because the bug only shows once both are in place. Then it taps edit and checks that the new dialog's edtPriceListName reads "Happy hour" and btnLimitCustomer reads exactly "Khach quen".